Every screen calls ConfirmDialog with its own parameter names for the title, message, button labels, show flag, cancel behaviour and click handlers, so each call site reads differently. The app's dialogs should all follow one consistent set of parameters, which makes them easier to read, reuse and keep looking and behaving alike.

In MainContentComposable, the force-update and session-expired dialogs use yet another ConfirmDialog signature. It has `text`, `confirmButton`, two separate flags `dismissOnClickOutside` and `dismissOnBackPress` (both true here), and an `action`. The force-update dialog passes its title string through `text`, while the session-expired dialog passes its message through the same `text`. Under the shared signature, the force-update string goes to `title` and the expiry message, with its `session_expired` fallback, goes to `message`. The label becomes `confirmText`, both flags collapse into `isCancelable = true`, and the action becomes `onConfirm`. Folding the two flags into one is fine because no caller here wants them to differ.

Some things still need a look. ForceUpdateAction, DismissSessionDialogAction, NoOpAction and EmptyCallback must fit the `() -> Unit` slots. Neither call sets `singleButton`, so under the shared signature each dialog renders a default dismiss button wired to an empty `onDismiss`. I should check whether these alerts are meant to have one button. A test should pin that title and message land in the right slots.